In MallList, two fields of type SxCityGridViewAdapter carry the same name as their class, SxCityGridViewAdapter and SxCityGridViewAdapter1. This makes the code hard to read. A call like SxCityGridViewAdapter.notifyDataSetChanged() looks like a static call on the class, yet it is an instance call. I want these fields renamed to ordinary lower-camel-case names, matching the cleanup of adapter fields elsewhere, with no change in behaviour.

MallList declares SxCityGridViewAdapter and SxCityGridViewAdapter1 as instance fields of type SxCityGridViewAdapter. Inside the class, the bare name SxCityGridViewAdapter then means the field when used in an expression, while the generic construction new SxCityGridViewAdapter<Object, CateListBean>(...) still refers to the type. The code compiles, but a reader cannot easily tell the field from the class at the notifyDataSetChanged() call sites: one in the province grid click listener and one in the reset handler behind its null check. Index_3 and Mall3 have the same pattern with MallListAdapter, and those fields are being renamed to mallListAdapter in the same pass.

I'll rename the pair to cityGridViewAdapter and cityGridViewAdapter1. I'm keeping the "1" suffix so the mapping stays one-to-one, instead of deleting SxCityGridViewAdapter1 now. It probably has no uses, but that still needs a look before removing it. The name cityGridViewAdapter is free because the existing sxcityGridViewAdapter field has a different name. The constructor call keeps the class name, and only the field references change: the assignment, shenfen.setAdapter, and the two notify calls. The null guard in the reset path stays as it is. There is no logic to test beyond a clean compile. A quick check that choosing a province and then resetting still refreshes the grid would confirm nothing was missed.